The wedding-hall view binders are built on the MultiType library, but they refer to it through single-letter names: a base class `f`, an adapter `h`, and overridden methods `a` and `b`. Reading or changing a binder means guessing what each letter stands for, and overloaded calls like `a(...)` hide whether the code is registering a binder or setting items. The binders should use MultiType's readable public API names throughout, so they are easier to maintain and their intent is obvious. Nothing about how the nested lists look or behave should change.

Right now this menu panel binder extends `f` and keeps an `h` in its holder as a nested adapter. It overrides `a(ViewHolder, Object)` to cast and forward to `bindMenuPanel`, and `b(LayoutInflater, ViewGroup)` to forward to `createHolder`. Inside `bindMenuPanel`, the first bind creates the adapter, calls `a` with `WeddingMenuItem.class` and a `WeddingMenuViewBinder`, then calls `a` again with the fresh `Items`. After that it attaches a vertical `LinearLayoutManager` and the adapter. Two different operations sharing the name `a` is the clearest sign that these names hide meaning.

The fix is a mapping onto MultiType's documented names. `f` becomes `ItemViewBinder` and `h` becomes `MultiTypeAdapter`. The class-plus-binder `a` becomes `register`, and the `Items` `a` becomes `setItems`. The overrides become `onBindViewHolder` and `onCreateViewHolder`. I don't want to add wrappers or aliases on top of the letters. That would keep two vocabularies alive. Renaming to the real API lets the compiler check each override against the library.

The risky part is the overrides. If `onBindViewHolder` or `onCreateViewHolder` doesn't match the base signature exactly, `@Override` should catch it. I still need to check that `ItemViewBinder` declares these as `protected` with the `(ViewHolder, Object)` and `(LayoutInflater, ViewGroup)` parameters the binder uses now. I also need to check that the project's MultiType dependency really exposes these names. The once-per-holder setup guarded by `holder.adapter == null` stays as it is, and so do the cast-and-forward bodies. That means a wrong holder or item type still ends in a `ClassCastException`.

The same substitution applies to the sibling binders: `ShopDetailViewBinder`, `MenuTypeViewBinder` and `FooterViewBinder`. Each has the same pattern of letter-named base class, adapter, register and setItems calls and overrides. Other binders and any outer `h` usages probably need the same treatment, so I'll search the project for the remaining `me.drakeet.multitype.f`/`h` imports. For testing, the point is that behaviour is unchanged. Binding a `MenuSelectionState` twice on one holder should reuse the same adapter and `Items` instance. The nested list should render `WeddingMenuItem` entries through `WeddingMenuViewBinder`, and creating a holder should still go through `createHolder`.